The "Mine" screen's menu shows generic Android system icons for the collect, VIP, user agreement and privacy entries. These clash with the chat entry, which already has its own app icon. All four should get app-styled icons so the menu looks consistent.

Right now the companion object in MineFragment points ICON_COLLECT, ICON_VIP, ICON_AGREEMENT and ICON_PRIVACY at framework drawables: btn_star_big_on, ic_menu_myplaces, ic_menu_info_details and ic_lock_lock. The comment says the menu items are drawable ids consumed by LoginMineAdapter, and the chat entry already uses R.drawable.icon_mine_chat. So the inconsistency is purely which drawables these constants name. Framework icons also look different across Android versions and vendors.

The least invasive fix is to keep the constants and the adapter contract unchanged and repoint them to app drawables following the existing icon_mine_ naming: icon_mine_collect, icon_mine_vip, icon_mine_agreement and icon_mine_privacy. Since they are const vals, R.drawable ids should still be usable here. I need to add those four drawable resources, probably as vectors sized like icon_mine_chat, or the build fails on unresolved references. A quick check should confirm that each menu row renders its new icon and that the adapter does no tinting tied to the old system icons.